The runnable that advances the image-match game after an answer still uses old member names on its fragment and host activity: hint views, card and container pairs, a contest object, a retry-challenge path, and old round helpers. It no longer matches the fragment it belongs to, so the image-match flow cannot build or advance. It should work with the current fragment and activity. It should hide the four result indicators and clear placed answers. It should end the round on the last question and hand online challenges to the activity. Otherwise it should return the answer views and move to the next question with a fresh timer, as the other game modes do.

Right now `run()` hides `hintOne` through `hintFour`, calls `resetRound()`, and clears `selectedAnswers`. On the last question it calls `contest.finishContest()`. In a challenge with `contest.hasMoreChallenges` it calls `contest.retryChallenge()`. Otherwise it flips `cardA`–`cardD` back with `animateCard(false, card, container)`, bumps `questionIndex` and `contest.roundCount`, and calls `showNextQuestion()` and `contest.startNextRound()`. The image-match fragment no longer exposes these. It holds a `gameModeActivity` of type `ActivityGameMode`, four answer image views `questionViewOne`–`questionViewFour`, and their `questionContainer` counterparts. So the runnable points at an API that is gone.

The fix is to rebind every reference to what the fragment and `ActivityGameMode` provide now. The result indicators become `resultOne`–`resultFour`. Color reset becomes `resetAnswerColors()`, and the cleared collection is `placedAnswers`. The end of the game goes through `gameModeActivity.finishRound()`. I take the challenge branch from the sibling `GameAdvanceRunnable`, which checks `gameActivity.isOnline` and calls `submitOnlineChallenge()`. I would rather mirror that than invent a separate retry concept for image match. The host activity now seems to expose one set of round controls, so the modes should agree. In the same way, the next question comes from `setupRound()` plus `gameModeActivity.startQuestionTimer()`, and the activity-side counter is `gameModeActivity.questionIndex` instead of `roundCount`.

Argument order needs care. The old helper took the card first and the container second. The fragment's `moveAnswerView` takes the container first and then the view. If I swap them, it still compiles when both are views, but the wrong thing animates. Each of the four calls must pair `questionContainerOne` with `questionViewOne` and so on. The bounds check stays as it is: `questionIndex + 1 == questions.size()` still decides the last question. The fragment-local `questionIndex` and the activity's `questionIndex` must both advance, and only on the non-final path that is not an online challenge.

Other files have to fit. `ImageMatchFragment` needs its fields and helpers at package visibility so this runnable can reach them. `gameModeActivity`, `appController`, the four `questionView` fields and `setAnswersEnabled` are already being opened up that way. I still need to check that `resultOne`–`resultFour`, `placedAnswers`, `resetAnswerColors`, `moveAnswerView`, `setupRound`, `questions` and the containers are visible too. I also need to check that `gameType`, `isOnline`, `submitOnlineChallenge`, `finishRound` and `startQuestionTimer` exist on `ActivityGameMode` with access this class can use. The time-up receiver and runnable are being renamed alongside, so the whole image-match path should build together.

A test should run the runnable with a fragment on the last question and confirm that `finishRound()` fires and nothing advances. On an online challenge, it should confirm that `submitOnlineChallenge()` fires and both indices stay put. On a non-final question, in both an offline challenge and a regular game, it should confirm that the result views are gone, `placedAnswers` is empty, both indices go up by one, and the round setup and timer start run once. A check that each container is paired with its matching view guards against mixed-up arguments.